BottomConfirmDialog and the other bottom dialogs take their window background colour from a support-library helper with an unclear name, b_2.a. Code elsewhere in the module uses ContextCompat.getColor. The dialogs should get their colours the standard way, so the code is readable and builds against the normal support library.

Right now BottomConfirmDialog's constructor sets the window gravity to bottom. It then gives the window a ColorDrawable built from b_2.a(context, R.color.color_000000_00), imported from android.support.v4.content. The name b_2 is unclear. It is also not the helper the rest of the module relies on: the list adapter, divider decoration and rating bar all call ContextCompat.getColor. Its (Context, colour id) signature matches ContextCompat.getColor, so I expect the call to do the same thing. Switching to ContextCompat keeps the colour id and the behaviour, but makes the intent readable and drops the dependency on an oddly named class.

SexDialog and RulerDialog have the same import and the same call, so they need the same fix. I should search the project for any other b_2 references before calling this finished. No logic moves. A quick manual check should confirm each dialog still shows at the bottom over the color_000000_00 background.